The database layer, including the coupon delete resolver, is written against storage classes and methods with unclear names such as c_2, d_2 and chains of a() and b(). No one can tell which query is built or which operation runs, and the code does not line up with the StorIO SQLite API the resolvers are supposed to extend. I want the coupon delete path, and the related data store and resolvers, expressed in StorIO's own types and method names. Deleting a coupon should behave exactly as today: when that coupon was the company's last coupon and the company has no discounts, the company is removed too.

Today CouponDeleteResolver overrides performDelete with a signature taking a c_2 session and a plain Object, casts it to Coupon and hands off to deleteCoupon. That method runs two raw count queries. One counts coupons sharing coupon_club_company with this coupon. The other counts discounts whose company_id matches the company of the discount whose discount_id equals the coupon's id. If there are no discounts and exactly one coupon, it loads the Company row from table_company by company_id and deletes it when found. Every step is written as an opaque chain like storIOSQLite.a().a().a(d_2.e().a(...).a(...).a()).a().b(), so only the SQL strings show what happens.

The need is readability, and fitting the code to the library the resolver actually extends. CouponStorIOSQLiteDeleteResolver is a StorIO-style generated resolver. Its real contract is probably performDelete(StorIOSQLite, Coupon) returning DeleteResult, so the override should use those types instead of the unclear ones. With that signature, the Object parameter becomes a typed Coupon. I keep the cast and the delegation to deleteCoupon as they are, since the cast is harmless and the method stays callable on its own.

I map each chain onto the matching StorIO calls rather than rewriting the logic. The raw counts become get().cursor().withQuery(RawQuery.builder().query(...).args(...).build()).prepare().executeAsBlocking(). The company lookup becomes get().object(Company.class) with a Query built from table, where and whereArgs. The removal becomes delete().object(company).prepare().executeAsBlocking(). The SQL text, the argument arrays (a Long[] of the club company id, an Integer[] of the coupon id), the condition discountCount == 0 && couponCount == 1 and the null check on company all stay byte-for-byte the same. The intent is a pure rename, and keeping everything else fixed makes review easy. Swapping the raw counts for typed queries is tempting, but it would change behaviour alongside the rename, so I leave it for later.

The same mapping has to go everywhere these types appear, or nothing compiles. SqlDataStore holds the session as a field and uses it for get, put and delete by query, and observeUserDiscounts returns an rx Single from asRxSingle. DiscountDeleteResolver mirrors this class's company-cleanup logic. CompanyGetResolver extends the default get resolver and keeps the session in a ThreadLocal. Other places that build or receive the StorIOSQLite instance and register these resolvers probably need the same treatment, and I still need to look through them.

On edge cases, the discount count stays guarded by moveToFirst, so no matching discounts reads as zero. The company lookup can return null, and the existing null check covers that. I make sure each translated call keeps its old meaning. In particular, object() must return a single item or null, and cursor() must return the raw Cursor, because swapping in a list or observable variant would silently change behaviour.

A test should pin the cleanup rule. It deletes a coupon that is the only one for its club company, with no discounts for that company, and expects the company row to be gone. It then checks that the company survives when a second coupon exists, and again when a discount references it. A compile-level check that performDelete really overrides the parent's typed signature, rather than adding an overload, is also worth keeping, so the custom logic is the one StorIO invokes.